The REST controllers hardcode their base paths as string literals in the class-level @Path annotation. Other code that needs a controller's base path has to duplicate that literal, so the two can drift apart. Each controller's base path should be defined once and be referenceable from elsewhere.

SpaceAccessController is mounted with @Path("/spaces"), and SettingsController with @Path("/settings"). Those strings live only inside the annotations. Anything else that needs the base path, such as building URLs, matching request paths, or tests, must copy the literal. I want a PATH constant on each controller, with the annotation pointing at it, so there is one source of truth. Annotation values must be compile-time constants, so PATH has to be a static final String. It should keep the current values, "/spaces" and "/settings", so the routes do not change. The class declarations still need a look to add it.

While I'm here I'll drop the redundant parentheses in @PathParam(("key")) on isSpaceInWhitelistedSpaces. That is purely cosmetic and leaves the bound name "key" as it is. Callers that duplicate these literals should probably switch to the constants afterwards. A test should check that each controller's PATH equals its old literal and that GET on /spaces/{key} still resolves.